The live-frame parsing test depends on how the BLE handler tells the D15507FF acknowledgement apart from a live frame whose time field is FF00 or higher. The handler is going back to recognising that acknowledgement by its prefix alone. The test should still check live-frame field and flag decoding, but with an ordinary time value, so it no longer depends on that distinction.

Right now BleDataHandler treats a frame as the "real-time data accepted" acknowledgement only if it starts with D15507FF and everything from index 10 onward is zeros. The second frame in liveFrameFieldsFlagsAndTimeAboveFF00 relies on that rule. Its time field is FF05, and it asserts that the frame still decodes as a live RealBean with time 0xFF05. With the check reduced to a plain startsWith("D15507FF"), that frame would take the acknowledgement branch and call requestStartupData instead of being parsed, so the test would fail. Whether live frames can actually carry a time of FF00 or more still needs a look. The test should not claim that they parse.

I'll change the time bytes to 0105, assert 0x0105, drop the FF00 comment and rename the test to liveFrameFieldsAndFlags. I'll leave every other byte alone, so the frame still covers what matters: battery off (bit 1), over temperature (bit 3), booster fault (bit 7), an assist temperature of 65 and the resulting status. The value 0105 keeps the time away from the FF prefix, so nothing ambiguous is left. The first frame, with time 0012, does not start with D15507FF and stays as it is.